The audio engine's method names and parameter names misdescribe their behaviour. updateProgress actually pauses playback and resets the button icon. loadCoverImage actually toggles play and pause on a button. Callers in the listening screen read as if they update progress or load images. The names should say what the methods do.

In AudioProgressEngineImpl, updateProgress(int bgRes) pauses the mediaPlayer if isPlaying is set, cancels the progress timer, clears isPlaying and puts bgRes on playButton. Nothing in it updates progress. loadCoverImage(imgUrl, toFilePath, imgView, idleIcon, playingIcon) just calls togglePlayWithIcons. The interface is worse: it declares the parameters as position, coverUrl, catalogDir, screen_width and screen_height. The setupPlayer parameters audioName, audioID and position seem to be a destination folder and two icon resources. I'll rename to pause(int idleIcon) and togglePlayback(audioPath, destFolder, playButton, idleIcon, playingIcon), and give setupPlayer descriptive parameter names too.

I'm keeping this a pure rename with no change in behaviour. In togglePlayback the ImageView parameter will be called playButton, which shadows the field of the same name. The body only passes that parameter on to togglePlayWithIcons, so that is fine. Every call site in ListenDetailActivity has to move to the new names. Any other implementers or callers of AudioProgressEngine still need a check. Existing tests should pass unchanged. The thing to confirm is that pause leaves the player alone when nothing is playing.